The QR accept dialog and the activity that hosts it still go through the deprecated ViewModelProviders.of entry point. They also depend on API names that the surrounding library no longer exposes in the same form: error mapping, the feature-flag lookup and account-filter environment setup. As the screen stands it does not build against the current dependencies. It should compile again and keep the same behaviour. Accepting a QR login for a stored account should still send that account's authorization to the track and finish with RESULT_OK.

AcceptAuthDialogFragment fetches AcceptDialogViewModel three times, in onAcceptClicked, onCancelClicked and onCancel, each time through ViewModelProviders.of(requireActivity()). That accessor is deprecated in the lifecycle library we build against. The dialog's accept and cancel events reach the host only because the model is scoped to the activity, so the replacement has to keep that scope. Constructing ViewModelProvider(requireActivity()) does the same job with the current API. SendAuthToTrackActivity should also switch to ViewModelProvider(this), though both accessors use the activity's ViewModelStore, so the two sides would share one instance either way.

While touching the views I also want findViewById results to be non-null at the point of lookup. The buttons and the primary text in onViewCreated are used right away, and a missing id should fail there with a clear error, not somewhere later. SecureAcceptDialogFragment follows the same pattern in showDeviceName, the account-name setup, initAvatar and initAcceptButton. The host activity also has to move to the renamed library calls: exceptionToErrorCode instead of mapError, getErrorMessageRes instead of getMessage, flagRepository.resolve instead of isEnabled, and setPrimaryEnvironment on the account filter builder. None of these renames should change behaviour. I'll check the remaining callers across the project to be sure.

A Robolectric test should cover the whole flow. It sets up a stored account against a local backend and creates a track. It launches the activity with a uri carrying track_id, the uid and the environment, waits for the accept dialog, and clicks accept. It then asserts that the backend received authorization for that account on that track and that the activity finished with RESULT_OK. That confirms the dialog and the activity still share one model instance.